Submitting a "service not complete" report can crash the app when the location spinner is hidden and has no selection, or when the reason spinner has no selected item. A hidden location spinner is valid, since validation only requires a location while that spinner is visible. In these cases the report should still save, with the missing location or reason left empty instead of the app crashing.

Two code paths fill in a missed-service entry and a report. Each casts `spinnerReason?.selectedItem` straight to `ContainerOtherItem` and reads `itemId`. The report path does the same with `spinnerLocation?.selectedItem` as `ContainerTypeItem`. If either spinner is absent or has nothing selected, the non-null cast throws. The existing comment says a location "must be selected here", but `validateFields` only requires one while the spinner is visible. So a hidden location spinner passes validation and then crashes.

The fix is to cast to the nullable types and read `itemId` with safe calls. `wireBasketLocation` or `containerLocation`, and `serviceMissedReason`, then become null instead of throwing. I'd rather not make validation stricter, because a hidden location is legitimately allowed. I'll rewrite the misleading comment. The container spinner keeps its non-null cast, since `containerType` and `itemId` are used directly. That cast needs a separate look, as does whether those fields accept null, which is probably fine given they're assigned from a nullable id. `containerType` handling in the wire-basket and non-wire-basket branches stays unchanged. A test should submit with the location spinner hidden and unselected, for both a wire-basket and a non-wire-basket container. It should expect no exception and a null location. A second test should do the same with no reason selected.